In the player, two playback problems remain. After pausing, playback does not fetch the stream afresh to continue from the saved position. Picking a recorded programme from the overlay EPG can start partway in, at a position carried over from what played before. It should start at its beginning.

Right now pausePlayback only calls playerManager.stopUpdates() and then pauses playerView. The player manager keeps its current URL. So when playback resumes, getPlaybackUris probably reuses that URL and does not ask for the stream again. For live and recorded streams a stale URL is a problem. I want pause to clear the URL with playerManager.cleanUrl(), so getPlaybackUris has to request it again and resume from the saved position. That still needs checking against how getPlaybackUris uses the saved position.

The second problem is in the branch that handles a teleteka item. It turns on teleteka mode, sets the channel's teleteka id and loads the teleteka URL, but playerView still holds the progress of the previous item. So the new recording would seek to that old position. I want to reset the progress in that branch before loading, and only there, so pause-resume keeps its position. A test should pick a recording from the overlay EPG after playing something else and check that it starts from the beginning. It should also check that the get_teleteka_url request is sent.